Several helpers share vague or overloaded names. A schedule-users display method means different things in different screens, and the option menu's items setter is overloaded for a resource id and a string array. This makes calls hard to read and easy to mix up. Each name should say what it does.

In the schedule detail screen, showScheduleUsers renders user avatars into two places: participantsLayout from userIds, and opensLayout from seeUserIds. Meanwhile NoScheduleActivity's showJoinPeople is being renamed to showScheduleUsers. So the detail screen's helper needs its own, more exact name, showParticipantAvatars, or the two would be easy to confuse when reading. The behaviour of both calls stays as it is. Only the name changes, and the visibility logic driven by count is untouched.

The menu class has one setItems name for both a resource id and a String[]. I am splitting it into setItemsFromResource and setItemsArray so each call site states its input. Here warnMenu loads R.array.notifies, so it uses the resource form. The other callers, such as CreateWorkOTActivity's three menus, use the array form. Any remaining setItems caller elsewhere still needs a look, because the old name would no longer compile. A test should confirm that both avatar rows still fill in, and that the reminder menu still lists the notifies entries with single choice.